Logging calls across the app go through several entry points: the project's own `Logger`, the library `com.quavatro.ingkee.logger.Logger`, and assorted methods such as `log`, `d`, `debug`, `info`. We want every call site to use the single app logging facade, so output is consistent and the backend can be swapped in one place.

In AsyncVideoPlayer, `sendIfNoMessage()` catches any exception from posting to the handler and reports it through `Logger.debug` from `com.galleza.soulmatch`. Nothing is wrong with the behaviour. The point is that this file is one of many call sites bound to the old name. Other places call the library `Logger` directly, and some use `Logger.d` with a format string or `Logger.log(LogMessage.create(...))`. I want them all routed through `AppLog` so there is one entry point. A typealias would keep the old name around, so I would rather do a plain rename at each call site.

Here the edit is mechanical. I swap the import to `com.galleza.soulmatch.AppLog` and call `AppLog.debug` with the same message string, keeping the debug level. Across the codebase I map `log` and `d` to `debug` and `info` to `infoDefault`. I still need to check that `AppLog` exposes `debug`, `error`, `warn`, `infoDefault` and a vararg `debug` overload for the formatted case. Nothing here needs a new test. A build that compiles, plus a grep for leftover `Logger.` references, is the real check.